The leg rows in the journey summary look up their views through the separate `app.mvp.ViewIds` holder rather than the app's own generated resource IDs. The other view holders now use the resource IDs directly, so this one is out of step. If an entry in that holder drifts from the layout, a row can bind the wrong view or fail somewhere unrelated. Leg rows should find their views by the layout's real IDs, like the other holders. A missing view should fail at the lookup that found nothing, with no change to what users see.

The leg view holder binds each journey leg by calling `itemView.findViewById` many times. Every ID comes from the imported `app.mvp.ViewIds`. The IDs cover departure and arrival locations and times, the service destination, journey time, operator name, the disruption and bus-replacement indicators, the change dots, the leg line and indicator, and the mode icon. The lookups return Kotlin platform types, and the code uses them directly: it assigns `text`, sets `visibility`, reads `context` or reads `background`. Several results are also stored in locals such as `toLocationTextView`, `indicatorDot`, `changeInDotView`, `changeOutDotView`, `lineView` and `modeIcon`.

The issue is where the IDs come from. The neighbouring view holders for the show-more row and the notifications import `com.avantiwestcoast.R.id as ViewIds` and read IDs straight from the generated resources. This holder still goes through a separate holder that has to match the layout by hand. I want one source of truth, which is the IDs the layout actually declares.

I'll swap the import for the same alias the other holders use, `com.avantiwestcoast.R.id as ViewIds`. Every call site then keeps reading `ViewIds.something`, so the rename is a single line and the binding logic stays untouched. I could rewrite every reference as `R.id.x`, since `R` is already imported for strings and drawables. That would be more churn and would make this holder look different from its siblings. Moving to view binding would be a larger change than this calls for. One thing to verify: every name used here must exist in `R.id` under exactly that spelling. That means `departureLocation`, `serviceDestination`, `journeyTime`, `operatorName`, `transportReplacementIcon`, `busReplacementMessage`, `arrivalContainer`, `arrivalLocation`, `arrivalDot`, `arrivalTime`, `legIndicator`, `changeInDot`, `changeOutDot`, `previousArrivalTime`, `departureTime`, `legLine` and `modeIcon`. Any mismatch will now fail at compile time, which is the point.

Along with this I'll add `!!` to each `findViewById` result, matching the sibling holders. Right now a missing view becomes a platform-typed null. In the stored locals, that null is only dereferenced later, so the crash points at the later use, not at the lookup. With `!!`, the failure happens at the lookup itself, and the locals get proper non-null types. For the inline uses the runtime behaviour is essentially the same, a null-pointer failure either way. The gain there is that the intent is explicit.

There are edge cases in the current logic, and I'm not changing any of them. `previousArrivalTime` is hidden for the first leg, and its text is set only when a previous leg exists. `journeyTime` is looked up twice in a single expression. `arrivalDot` has its background tinted, so that drawable has to be non-null in the layout. None of that behaviour moves. If some layout variant inflated by this holder lacks one of these views, the new assertions will expose it. I'll check which layouts this holder inflates. I also need to check whether anything else still imports `app.mvp.ViewIds` before deciding whether that holder can go.

For tests, I'd inflate the leg layout, probably under Robolectric, and bind a leg both with and without a previous leg. The test should assert the departure time, the arrival text, the operator name, the "service to" destination falling back to the arrival location when `serviceLocation` is empty, and the visibility of `previousArrivalTime` and the change dots. That pins down that the new IDs resolve to the same views as before and that rendering is unchanged.